The story DAO's method names say something different from what their queries do. getStoriesByDate has no date condition and returns archived stories. getArchivedStories returns the stories that are not archived. getExpiredStories returns every story. getActiveStories returns the most-viewed list. updateAllDefaultToFalse sets isArchived to 1. Callers in the repository read as if they fetch the opposite of what they get, which makes the sync and statistics code easy to break. Every DAO method should be named for what it actually returns or changes. The query behaviour must stay exactly as it is today.

Each query in StoryDaoImpl is coherent on its own, but the names hide what it does. getStories and getActiveStories both take stories with viewCount > 0 for one user, limited to 20. The first sorts by viewCount ascending and the second descending. getStoriesByDate selects isArchived = 1 with no date and no limit. getArchivedStories selects isArchived = 0. getExpiredStories selects every row for the user. The four viewer-count queries join StoryViewerModel to InstaUserMetadataModel and EngagedUserModel, group by viewer and cap at 20. They differ only in isFollower (1 or 0) and sort direction. getUserViewCounts is followers, descending. getFollowerViewCounts is followers, ascending. getUserViewCountsByDate is non-followers, descending, with no date. getViewCountsForStories is non-followers, ascending. updateAllDefaultToFalse runs an UPDATE with no WHERE clause that sets isArchived to 1 on every row of every user.

The repository already shows the cost of this. getUserActiveStories calls getArchivedStories. The expiry step in the sync loads what looks like archived stories, keeps those missing from the tray, and archives them. Both are correct only because the names are inverted. Anyone reading or extending that code will pick the wrong method.

I considered changing the queries to match the names, for example adding a real date filter to getStoriesByDate. I'm rejecting that because the repository and the tests depend on today's results, and the aim is clarity, not new behaviour. Adding comments alone wouldn't help callers, who only see the name. So I'll rename every method after its filter and ordering: getMostViewedStories, getLeastViewedStories, getArchivedStories, getActiveStories and getAllStories. For counts I'll use getFollowerMostViewedCounts, getFollowerLeastViewedCounts, getNonFollowerMostViewedCounts and getNonFollowerLeastViewedCounts. The update becomes archiveAllStories, and its prepared-statement field is renamed to match. SQL text, bindings and transaction handling stay untouched.

The dangerous part is that two names change places. getArchivedStories and getActiveStories both keep existing with the same signature, but each now means what the other used to. A caller I forget to update still compiles and silently gets the opposite rows. So the StoryDao interface, the implementation and every caller must move together. In the repository, getStoryArchieve moves to getArchivedStories. getUserActiveStories and the sync's expiry step move to getActiveStories. getMostViewedStories moves to the new getMostViewedStories, not to the new getActiveStories. The other delegations map one to one. Any other users of these DAO methods across the project still need a search, especially anything calling getActiveStories or getArchivedStories. archiveAllStories takes no user and still touches every user's rows, and the interface's doc comment already says so.

The tests need updating as well. DaoTest calls the four count methods by their old names, and StoryScreensTest calls getExpiredStories to list all stored ids. Both should switch to the new names with their expected values unchanged. The point is that behaviour is preserved.

A test should pin each name to its meaning so a future swap can't pass unnoticed. The existing count assertions already do this: follower descending u10=2 then u11=1, follower ascending reversed, non-follower descending u14=2 then u13=1, and non-follower ascending reversed. I'd add a case with one archived and one active story, asserting getArchivedStories returns only the first, getActiveStories only the second, and getAllStories both. I'd also check the most- and least-viewed orderings and that zero-view stories are excluded from both.